LibellesHolder has three rough edges. getInstance can be called from several threads at once during first load, and more than one instance may then be created. getLibelleStr with a default returns null rather than the default when the labels file is not loaded. getLibelleStr with an argument list fails with an exception when the key is missing, when it should return null. Callers should get predictable results whether or not the file loaded and whether or not the key exists.

getInstance checks instance == null and then builds and loads a new holder, with nothing guarding it. Two threads arriving together can each build one, and one of them is kept. Marking the method synchronized is the simplest fix. The holder is cheap to fetch after the first call, and double-checked locking would also need the field to be volatile, which I would rather not get into here. The comment says a failed load keeps the unloaded instance. That stays true, so a failed load is not retried on each call.

In the argument overload, libelleStr comes from the key lookup and can be null when the key is missing. The loop then calls replaceAll on null and throws. I'll guard each replacement so a null label passes through and null comes back. An empty argument list already returned the label untouched. In getLibelleStr(cleStr, defautStr), the not-loaded branch returns null. Returning defautStr there gives the same result as for a missing key. The comment near properties.load needs to say that getters given a default return it. The test should check that an absent key with a one-element argument list returns null. The existing checks on the default and on $ replacement should still pass.